JSON deserialization is spread over several helpers with different names. These include DeviceInfo.fromJson, DeviceInfo.fromObject, DeviceInfo.convertObject and CommonUtils.fromJson. Callers have to guess which helper fits their input. The app should parse JSON through one consistent entry point, so behaviour is uniform and easier to maintain.

Here in DownloadService, the restore path reads the persisted "DownloadApkServiceData" string via DeviceInfo.getString. It builds a TypeToken for List<DownloadInfo> and hands both to DeviceInfo.fromJson. A null result returns early, and each entry recreates a task via createTask. Other callers use fromObject, convertObject, or CommonUtils.fromJson for the same job. That is why the codebase is consolidating on CommonUtils.parseJson. It apparently accepts a String or an Object together with either a Class or a Type, judging from the call sites being migrated.

The change here is small. I switch the call to CommonUtils.parseJson and add the CommonUtils import. DeviceInfo stays imported because getString is still used. The null check must keep working for missing or bad stored data, so I need to confirm parseJson returns null rather than throwing on a null or malformed string. A test should feed a null string, malformed JSON, and a valid serialized list. It should check that the null and malformed cases trigger the early return and that the valid list recreates each task with its url, title, progress and paused state.